The social test suite checks friends, groups and the news feed from the main screen, but nothing checks the wall tab. Without a test, a broken wall could go unnoticed. The suite should confirm that opening the wall tab shows the user's own posts.

SocialTest runs each social screen from the program's start. For the news tab, it opens the home screen on that tab with openHome("news") and waits for known feed text using waitForText. The wall tab has no such check, so a regression there would slip through. The class comment lists only friends, groups and the news feed, and it needs to mention the wall too.

I'll follow the same pattern as the news test, since the helpers already handle startup and polling. The new test opens the home screen with openHome("wall") and asserts that "My new video" appears. That text is probably one of user 1's posts served by the ApiServer replacement; I should check its data to confirm the string belongs to that user's wall. Waiting for text rather than asserting right away avoids timing problems with asynchronous loading. No production code changes.